In the shopping cart's edit mode, a buyer can type a count into an item's counter and then tap plus. Plus should continue from the typed number, so typing 3 and tapping plus should leave that item at 4 in the cart, not at a stale quantity.

I suspect the plus button in edit mode steps up from the quantity the row last had, not from what is in txt_counter. If a buyer types a number and taps plus without the field losing focus, the typed value is then skipped or overwritten. That still needs a look in the cart adapter. One option is to commit the typed text when the field loses focus. I would rather have the plus handler read the current counter text when it is tapped, because tapping plus does not reliably move focus first. That handler then has to deal with an empty or non-numeric field. It probably should fall back to the stored quantity, and it still has to respect whatever upper limit applies today.

The test should pin down the whole path through the server. It opens the cart, enters edit mode through tv_edit, sets the first row's counter to "3" and taps btn_plus. It then waits until the buyer's cart item "801" has quantity 4 on the server side. Waiting on server state rather than on the view shows that the right number is actually sent.